Removing a saved place from My Places also erases, after a restart, every other saved place whose name begins with the removed name. For example, deleting "World View" loses "World View East" too. Only the place with exactly that name should be deleted, so users don't lose unrelated places.

Right now deletePlace in MapMain drops the first in-memory match from findPlace. It then walks the record store and deletes every record whose text starts with "name:" followed by the name. That prefix test has no terminator, so a record for "World View East" matches "name:World View" and is deleted along with the intended one. The in-memory list still looks right, which is why the loss only appears after a restart. Records seem to put a "!" right after the name, so I'll require "name:"+name+"!" as the prefix. That pins the match to the exact stored name without parsing the whole record. The doc comment needs updating to say "stored under exactly this name". A name that itself contains "!" would still be ambiguous, and that probably needs a look separately.

For the test, I'll mark an extra place "World View East" before removing "World View". After restart, MyPlaces should list six entries. "World View East" should survive and "World View" should be gone, alongside the existing Home/Office checks.